When a YouTube video plays in the app, it has no background playback. Other media types can hand off to a background service that keeps a playback notification alive, but the YouTube player never joins that flow. The YouTube player manager also no longer matches the shared media player base class, whose player view, duration, current time and playing state are now functions and whose player view may be null. YouTube playback should take part in background playback the same way other players do.

Right now the YouTube manager exposes `playerView` as an overriding property. The base class instead declares `getPlayerView()` as a function, and I am making its return type nullable, because the YouTube view only exists once it has been created. `getCurrentTime()` is already an override function, so it fits the base class, which now declares duration, current time and playing state as functions rather than abstract vals. The base class gives `onServiceConnected` an empty open default. The manager never overrides it, so nothing reaches a bound service. The base class probably also has a hook that names the service class to bind, and that still needs a look.

I am overriding `getBackgroundPlaybackService()` to return the YouTube-specific background service, and `onServiceConnected` to pass the player to the service's binder so the service can drive its notification. The service can connect before the player has finished initialising, so I go through `getYouTubePlayerWhenReady` rather than holding a player reference that may not exist yet. One edge case: if `youTubePlayerView` is null when the service connects, the safe call means the service never receives a player. The cast to `BackgroundBinder` assumes the binder comes from that service. I am also switching the `setEnableAutomaticInitialization(false)` call to Kotlin property assignment; that should behave the same. Tests should check three things: the returned service class, that the binder's `initPlayer` is called only once the player is ready, and that `getPlayerView()` returns null before the view exists.